The codebase parses server responses with two different JSON libraries: the in-house `json` package and `org.json`. This launcher already imports `org.json.JSONObject` alongside the in-house types. Every file that parses server JSON should use `org.json` only, so that there is a single JSON API, exceptions are handled consistently, and the duplicate library can eventually be dropped.

The launcher imports `json.JsonObject` and `json.JsonException`, and further down it also imports `org.json.JSONObject`. The promo-config callback reads `response.data.getJsonObject("config")`. When `need_promo` is 1 it sets `YatzyGame.started`, and it catches the in-house `JsonException`. It also passes `new JsonObject()` as the request body. Because of this, the file depends on both libraries.

The other choice is to keep the in-house wrapper and remove `org.json`. The other screens and ServerApi are moving to `org.json` as well, though, so I follow them. The changes are mostly renames: `getJsonObject` becomes `getJSONObject`, `JsonException` becomes `JSONException`, and the duplicate import goes away. Elsewhere, `getArray` and `size()` become `getJSONArray` and `length()`, and `putInt` becomes `put`.

`response.data` has to be an `org.json.JSONObject` for this to compile. So ServerApi2 and its Response probably change in the same step, and I still need to check them. The semantics of `getInt` and `getJSONObject` also matter. In `org.json` they throw `JSONException` when a key is missing or a value has the wrong type. That should keep the "only logged" behaviour, but it is worth confirming.

A test should check three cases. With `need_promo` equal to 1, `started` is set. With any other value, `started` stays unchanged. With a missing `config` object or missing key, the exception is logged and nothing crashes.